The zip-reading code in the Tables class names its loop variable for the current archive entry `tempvarz`. The name says nothing about what the variable holds, and it appears in three separate loops: finding the index file, locating a table file, and slurping a slice of a named entry. Readers have to work out its meaning each time. The variable should get a descriptive name, with behaviour unchanged, in line with the other cleanups of unclear local names elsewhere in the app.

Three methods in Tables follow the same pattern. Each one wraps the stream returned by getzipfile() in a ZipInputStream over a BufferedInputStream. It then loops on getNextEntry() into a nullable ZipEntry variable called `tempvarz`, breaks when the result is null, and compares the entry's name against a target. The target is "index.txt" in the first method and the passed-in filename in the other two. The name `tempvarz` is unclear. It does not signal that this is the current entry of the archive being walked, and using the same opaque name in all three loops makes them harder to read.

I'll rename it to `zipentry` in all three places, which matches its ZipEntry type and sits well beside `zipiterator`. I'm keeping the explicit `while (true)` loop with the null-check-and-break. Turning it into a `generateSequence` or a `while (... != null)` assignment would be a structural change, and this cleanup should only touch names. Smart-casting still works after the `=== null` break, because the variable stays a local `var` that nothing else captures. The `.name` access stays valid as well.

Nothing outside these methods refers to the variable, so no other code depends on it. There is no behaviour to test. It is enough that the code compiles and that existing reads of the index and table entries still return the same data. In particular, the early `return true` when the index slurp yields null and the path that closes the iterator should stay exactly as they are.